Activities that extend SdkActivity, such as the MPIN create and change screens, do not work. When they open, the layout is not shown, the fragment is not added, the activity is not recorded as running, and its start is never announced. Any code waiting for the activity to start blocks indefinitely. These activities should go through the normal Android lifecycle: show the SDK layout and placeholders, host their fragment, register themselves, and broadcast their start on the app's local broadcast channel. They should also drop out of the registry when destroyed.

SdkActivity puts its setup in onCreateSdk(Bundle) and its teardown in onDestroySdk(). Neither method overrides anything, so the framework never calls them. In principle onCreateSdk does the right things in the right order. It calls super.onCreate, puts the instance into activeActivities, sets the activity_app_sdk layout, themes the top and bottom SystemBarPlaceholder views, adds the fragment, and then broadcasts. None of that runs on a real launch, or when Robolectric drives the activity with setup(). As a result the waiter that registers a receiver for ACTIVITY_STARTED_ACTION and then calls latch.await() never wakes up.

Other pieces also need attention. Resources are referenced through R2, and broadcasts go through a BroadcastHelper wrapper. I also can't tell what the fragment-transaction calls w(), f() and q() are. What the code needs is beginTransaction, add into R.id.fragment, and commit.

The simplest fix is to turn these into real @Override methods, onCreate and onDestroy, and keep their bodies as they are. I could instead require every subclass to forward to onCreateSdk, but that leaves the same trap for each new screen. I will switch resource references to R and use LocalBroadcastManager directly for registering, unregistering and sending. PushReceiver is moving to LocalBroadcastManager as well. Using the same manager everywhere makes sure senders and receivers share one instance, so a broadcast is never sent through one object while the receiver listens on another. I'll also make setupPlaceholders and showFragment public. That probably helps subclasses, but I still need to check how they are used.

Ordering matters for the waiter. The instance has to be put into activeActivities before broadcastStarted fires, so a woken waiter finds it. The existing comment relies on exactly that, and keeping the onCreate body intact preserves it. If the activity is destroyed between the broadcast and the lookup, the lookup can still miss it. The comment already calls this out, so callers still need to handle a missing entry. I also need to look through subclasses for any that already override onCreate or onDestroy, or that call onCreateSdk or onDestroySdk themselves. Those would either run setup twice or stop compiling, and must be moved to super.onCreate and super.onDestroy. The @see tag in the class javadoc should point at onCreate.

A test should build a subclass with Robolectric's buildActivity(...).setup(), which is what MpinScreensTest does for MpinCreateActivity and MpinChangeActivity. It should then check that the R.id views, such as the MPIN editors and buttonOk, can be found, which proves the layout and fragment are in place. It is also worth checking that ACTIVITY_STARTED_ACTION is delivered with the activity class as its extra. After setup, activeActivities should hold the instance, and after destroy it should no longer hold an entry for that class.